The shared activity base class is hard to read because its names don't match what they hold. The public field for the clipboard watcher is called `session`, and the method that sets up translucent system bars is named for the status bar, though its pre-Lollipop branch makes the navigation bar translucent. It also passes a bare 0 for system UI visibility, uses a vague local name, and builds the trimmed clipboard URL in two steps. I want clearer names and simpler code with exactly the same behaviour, so subclasses read clearly and future clipboard or window changes are less error-prone.

Right now `onCreate` calls `setTranslucentStatus()` and then stores `ClipboardWatcher.getInstance()` in a public field named `session`. That name suggests a login or HTTP session, not a clipboard watcher. On pre-Lollipop devices, `setTranslucentStatus` adds `FLAG_TRANSLUCENT_NAVIGATION`, so its name is misleading. Further down, the status-bar colouring code calls `setSystemUiVisibility(0)`. It also takes the first child of `android.R.id.content` into a local called `childAt`, turns off its fits-system-windows flag and requests insets. In `checkClipboardUrl`, a non-empty clipboard value that is an http URL is returned as-is. Otherwise it is copied into `trimUrl`, then reassigned with the whitespace removed. If the result is a URL, the watcher's last clip is reset and the create-task dialog is shown.

None of this is wrong in behaviour, so I keep it a pure rename and tidy-up. I rename the field to `clipboardWatcher` and the method to `setTranslucentNavigation`. I pass `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0; its value is 0, so the effect is the same and the intent is now visible. I rename `childAt` to `contentChild`, and I compute `trimUrl` in one step from `url`. I choose renaming over wrapping the field in a getter because subclasses already reach it directly, and a getter would widen the change without making anything clearer.

Because the field and the method are public, every caller has to change with them. `MainActivity` registers its clip-changed listener through `session`, so it must use the new name. I still need to search the project for any other `session` or `setTranslucentStatus` uses, and for overrides, since a missed override would silently stop being called. While touching the subclasses, I also drop unused locals and give vague names clearer ones. A test should confirm behaviour is unchanged. An http clipboard value must be returned directly. A whitespace-padded link must be trimmed, reset the last clip and trigger the dialog. An empty clipboard must yield null.